The saved-items screen (reached from the "نشان شده ها" menu row) needs to actually show what a student has bookmarked. That covers questions bookmarked on the first tab and series on the second. Tapping the bookmark control on an entry should unbookmark it on the server and drop it from the list right away. Right now there is no end-to-end check that this screen loads saved content or that unbookmarking really takes effect, so regressions here go unnoticed.

The test class already has helpers for this kind of check: `student` logs a fresh student in, `open` captures the next activity, `until` polls, and `shows` and `row` inspect rendered views. `QuestionJobsTest` provides `ask`, `menuRow` and `bookmarks`. The saved screen is the piece with no coverage. A student can bookmark a question through `postBookmark/checkBookmark`, a series through the `publisherSeriesBook/.../bookmark` model endpoint, and a VIP post through `vipPstSave`. What is missing is any assertion that the screen built on those endpoints lists the items and removes them cleanly.

I seed all three bookmark kinds through `Accounts.call` with the student's token rather than tapping through the UI, so the test stays focused on the saved screen. Then I open it through the drawer row, the same way a user would. On the question tab I wait for the question text. I click `questionSave` on the first row, then check two things: the text disappears, and the server-side bookmark list for that phone is empty. The screen must really unbookmark, not just hide the row locally. The series tab gets the same treatment through its `Tag` view.

The series check relies on `bookmarkedSeries`, which probably does not exist yet and needs adding beside the other helpers. The screen itself may need work so that both tabs load and unbookmarking removes the row. The initial wait on the reminder text "مرور روزانه را فراموش نکنید" stops tab selection from racing the layout. Tab 0 is selected explicitly because the default tab is unclear. The VIP bookmark is seeded but its tab is not asserted.